Choosing "view all series" for a study in the tree does not open that study's series. The action receives the patient's name where it expects a study instance UID. It should receive the UID of the selected study so the correct series are shown.

The handler resolves the Study at the clicked row and calls viewAllSeries with study.getPatientsName(). That method stores the value on a throwaway JMenuItem under the client property "studyuid" and runs the CMD_VIEWALLSERIES action from the VB_VIEWING_SECTION_ACTIONS registry. The key name shows the action wants a study UID. Passing a patient name means the lookup either finds nothing or, if the action matches loosely, pulls in the wrong study. Patient names are also not unique across studies.

The fix is to pass study.getStudyInstanceUID() and rename the parameter and its javadoc from patientName to studyUid so the intent is clear. I am keeping the "studyuid" key because the action probably reads exactly that key. I should still check how the action consumes the property and whether any other caller relies on the old value. A test should select a study row, trigger the handler, and assert that the menu item carries that study's instance UID.